The callback dispatcher is full of redundant casts. Its branches reach into fragments and call `viewModel`, `sharedViewModel`, `deliveryViewModel` and `binding`, but wrap each access in an explicit cast to the concrete view model or binding class. The fragment properties already have those types, so the casts are noise. They make the branches harder to read and pull in imports that serve no other purpose. Behavior must stay exactly the same, including the one-way conditions: only `true` disables the gold buy button, and the direct-debit loading is hidden only on `false`.

Each branch of `CallbackDispatcher.invoke` picks a `caseIndex`, casts `owner` to one concrete fragment, and then works on that fragment's members. Some branches then cast again. Case 2 writes `(self.viewModel as NewHomeViewModel)`. Case 10 writes `(self.binding as FragmentGoldCalculatorBinding?)`. The `AuthorizationSharedViewModel`, `HubViewModel`, `GiftCardRecipient`, `GoldProviderSharedViewModel`, `FilteredMerchants`, `GoldDeliverySharedViewModel`, `BnplInstallmentViewModel` and `FramgentInstallmentBinding` branches do the same. Other branches in the same `when` already use these members directly, for example `self.binding?.tvProfileTime` in case 7 and `self.viewModel.addMicroInvestmentKycInfo`. So uncast access is the normal style here, and these casts are the exception.

The casts are only redundant if the fragment properties are already declared with those concrete types. I expect they are: typed `viewModel` and `binding` properties, probably nullable for bindings, since the casts target nullable types like `FragmentGiftCardRecipientBinding?`. Before relying on that, I need to check each fragment. That means `NewHomeFragment`, `GoldCalculatorFragment`, `AuthorizationHubFragment`, the fragment holding the `AuthorizationSharedViewModel`, `GiftCardRecipientFragment`, `MicroInvestmentIdentityInformationFragment` or whichever owner holds `GoldProviderSharedViewModel`, `FilteredMerchantsFragment`, `GoldDeliveryAddressFragment`, `BnplInstallmentDetailsFragment` and `InstallmentFragment`. If any of them declares a supertype, for instance a generic base fragment typed as `ViewBinding?`, dropping the cast breaks compilation. So the compiler is the real check, and a clean build is the bar.

I'm not adding helper extension functions or a typed accessor layer. The cast-free form already exists in neighbouring branches, so plain member access matches the file's style with the least change. I also won't keep the casts as "documentation". They hide mismatches rather than catch them: an unchecked `as` turns a type drift into a runtime `ClassCastException` instead of a compile error.

With the casts gone, the imports that existed only for them are unused. Those are the four binding classes, `HubViewModel`, `AuthorizationSharedViewModel`, `BnplInstallmentViewModel`, `NewHomeViewModel`, `GoldProviderSharedViewModel` and `GoldDeliverySharedViewModel`, and I'll drop them. The fragment imports stay, because the `owner as ...` casts still need them. `SheetBankTokenBinding` is untouched by this cleanup, so I leave it.

Nullability has to be preserved exactly. The old binding casts were to nullable types followed by `?.`, so `self.binding?.buttonBuy?.setEnabled(false)` keeps the same null-safe behavior. The view model casts were non-null, and for them a null value would have thrown before, while now a plain call on a non-null property does the same. The conditional logic doesn't move. Case 10 still disables only on `true`, case 23 still hides loading only on `false`, and case 6 still assigns `null` to `lastUnScoredPurchaseResponse` when `scoreStatus` isn't `"READY"`. Statement order also stays the same. In the gold delivery branch, `hideLoading` runs, then the `deliveryComplete` assignment, then navigation.

Since this is behavior-preserving, the main check is that the project compiles. Beyond that, a test driving `CallbackDispatcher` would pin the important cases. With `caseIndex` 10 and `p1 = true`, the buy button should be disabled, and with `false` it should be left alone. With 23 and `p1 = false`, `hideLoading` should run. Case 6 should set or clear the shared response based on `scoreStatus`. For 22 (the `BnplInstallmentDetailsFragment` branch), `bnplPayment` should receive the item's id. All of this should already hold, so the tests confirm nothing regressed rather than checking new behavior.